The data-binding implementation classes, including the menu fragment's, call their base-class hooks through single-letter names. `a` alone stands for view mapping, root tagging, field-change handling and the binding pass, and `c` means "schedule a rebind". The comments inherit the confusion: "the only bit a() acts on" only makes sense if you already know which `a` is meant. I want these classes to read in the binding library's own vocabulary, so each call and override says what it does. Behaviour must not change: the same views, dirty bits and listeners, bound in the same way.

Today the constructor of `FragmentMenuBindingImpl` builds its bindings array with the static `ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and then calls `a(root)` to tag the root. `invalidateAll` assigns `mDirtyFlags = 0x8L` and calls `c()`. `setHandlers` ORs in `0x2L`, calls `notifyPropertyChanged(14)` and then `super.c()`. The class overrides `a(int, Object, int)`, which routes local field 0 to `onChangeObj`, and overrides `a()`, which is the pass that reads and clears the dirty flags under the lock. These are four different roles that share one name and differ only by arity. A reader has to count arguments to know whether a line maps views, tags the root, reacts to an observable or runs the bind.

The trouble is not the logic. It is that nothing in the names tells the reader what the code does. The comments make it worse: "the only bit a() acts on" and "a() has no block for 0x2" point at the bind pass, but the same class also has `a(root)` and `a(int, Object, int)`. I want the calls to use the library's usual names: `mapBindings` for the static view lookup, `setRootTag` for the root tag, `requestRebind` for scheduling, `onFieldChange` for observable routing and `executeBindings` for the pass. Those are the names a reader of any data-binding code already knows.

I could leave the names alone and add more comments, or put wrapper methods with clear names in front of `a` and `c`. Both keep the overloading in place and add a second layer to keep in step. The overrides carry `@Override`, so they must match whatever the base class really declares. A straight rename of calls and overrides is the smallest change that keeps the class honest against its superclass. I still need to check that `ViewDataBinding` in this project exposes these names, with the same signatures and protected visibility. If it does not, every override here stops compiling.

Nothing else in the behaviour should move. The bindings array size of 17, the `0x8L` start value, the `0x2L` handler bit, property id 14 and the nine `OnClickListener` callbacks all stay as they are. The comments that name `a()` need rewording so they point at `executeBindings()`, and the one that cites `a(int, Object, int)` becomes `onFieldChange(int, Object, int)`. `setObj` probably calls `super.c()` too, and it needs the same treatment. The other binding classes use the same names: create-test-plan, login, enter-passcode and more. They have to move together, or the project ends up with a mix that is worse than either naming.

A test should first show that everything compiles against the base class. Then it should inflate the menu binding and check that `invalidateAll` leads to one bind pass that attaches all nine click listeners. It should check that `setHandlers` raises a property change for id 14 and that a click reaches the new handler without rebinding. It should also check that `onFieldChange` returns false for any index other than 0.